Three paths in the notification module misbehave. When both the interstitial and the native ad for a JSON-configured notice are ready, the dialog should open, but it does not. A download that fails partway, for example on a read timeout, leaves a partial image file that looks like a finished one. In the custom frame layout, a tap on the positive button does not register as an open when that button sits inside a nested container rather than directly in the frame. All three should work, and each should have a regression test so the behaviour stays fixed.

In MessageHandler, the tmnoti_msg_check_all_ad_ready branch builds a NotiJsonAttribute from the JSONObject in msg.obj and asks the callback whether both ads are ready. It then hands the result to scheduleRetry. On success, scheduleRetry posts tmnoti_msg_show_dialog with msg.obj, so the dialog step receives the raw JSONObject instead of the attribute that was just parsed. That is probably why nothing starts. The fix is to post the show message with notiJsonAttribute when both ads are ready, and to call scheduleRetry(msg, false) otherwise. I prefer this to widening scheduleRetry with a payload parameter, because the other check branches already put the right attribute in msg.obj and only this branch converts its payload. While I am in scheduleRetry, it should not send a retry when handler is null, since that happens once quitSafely has begun. MessageHandler.run should also shut the executor down after the looper returns.

Utils.saveStream documents that a length mismatch deletes the file. An IOException thrown from in.read or fos.write skips that path, so the partial file stays on disk. I will wrap the read/write loop, and on IOException close fos, delete output, and rethrow. Rethrowing matters because callers must still see the failure and the exact exception type, such as SocketTimeoutException. The length check stays where it is. The download helper should disconnect the connection in a finally block, and TmNotiConfig should do the same on both its success and failure branches. The TypedArrays it obtains also need recycle calls. None of these change what the code returns.

The frame layout problem is in TmNotiFrameLayout's lookup of the positive and negative views by the ids from its attributes. It probably searches only its direct children, so a button inside a FrameLayout child is never hit-tested. That fix lives in the view class and still needs a look. A recursive lookup such as findViewById is the obvious choice over walking only the direct children.

The tests go into the existing rules test class. For the ads path, I install a TmNotiHostCallback subclass whose isInterstitialAdReady and isNativeAdReady both return true. Then I post tmnoti_msg_check_all_ad_ready with a JSONObject built from NOTICE + "}" and arg values 1 and 0, and wait until the shadow application has a started activity. That confirms the dialog opened and not merely that a message was posted.

For the download test, saveStream gets a SequenceInputStream that yields ten bytes and then a stream whose read throws SocketTimeoutException. A length of -1 keeps the mismatch check out of the way. The test expects that same exception and asserts that the file in the image folder does not exist afterwards. If no exception is thrown, the test calls fail(). Ten real bytes come first so the file exists and holds data before the failure, which makes the deletion meaningful.

For the layout test, I save a running config with notice_id "f" and msg_name "func". The frame is built from an attribute set with msgName, positiveId and negativeId. The positive button goes inside a FrameLayout placed 300 pixels down, and the negative button is a direct child at the origin, so the two hit areas do not overlap. I measure and lay out at 1000 by 1000. A down and an up at (50, 350) fall only on the nested positive button. The test then checks that the open_tmnoti preference records notice "f". Using the stored preference as the assertion ties it to the open action itself rather than to some click callback.